Chapter files that the classic reader downloads do not land where the reader's page model looks for them, so a book opened at a chapter can fail to show its pages. Chapter downloads should be saved to the app's books folder, which is the place the page model reads them from.

Right now FileUtil.chapterPath builds a chapter's path from ApplicationData.bookPath plus the book id, then bookId_chapterNum and the extension. The page model probably reads chapters from the app data directory joined with StoragePaths.booksDir, so the two paths disagree. A chapter then counts as downloaded in one place but is looked for in another. I'll build the path from AppUtils.getAppDataDir() plus StoragePaths.booksDir and keep the rest the same. Reusing the page model's own source for the folder is better than patching bookPath to match, because the two cannot drift apart again. The class comment has to be updated to say this.

I still need to check that getAppDataDir ends with a separator and that booksDir joins cleanly onto it. I also need to check what else uses ApplicationData.bookPath for chapters. A reader test should open book 1001 at chapter 2. It should assert that FileUtil.getExistingPath(chapterPath(...)) finds the .TDZ file and that the page shown comes from that chapter.